FullWalletCreator reads field 4 of a FullWallet parcel with the wrong creator and type, so it does not match what the wallet writes there. The field should come back as the proper proxy-card object, and the reader class it relies on should resolve.

At present createFromParcel declares a PaymentMethod local and fills it for field id 4 by calling SafeParcelReader.createParcelable with PaymentMethod.CREATOR. Field 4 of a FullWallet carries the proxy card, so reading it through PaymentMethod's creator builds the wrong object. That value is probably what gets passed into the FullWallet constructor, where a ProxyCard is likely expected. The file also calls SafeParcelReader without importing it. I change the local to ProxyCard and pass ProxyCard.CREATOR, and I import SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I keep the local's name paymentMethod so the rest of the loop and the constructor call stay as they are.

I still need to check that ProxyCard resolves from package o and that the constructor takes it in that position. Other creators in this change now read through isP97FuelPriceCalled instead of ParcelReader, so this file's choice of SafeParcelReader needs a look for consistency. A test should write a FullWallet that has a proxy card, read it back, and check that field 4 comes back as an equal ProxyCard. It should also check that the fields around it, s2 and s3 among them, are unaffected.